Two problems in the song and set-list menu. The Delete buttons on the song list and on the second set list are hard to read: their label colour does not stand out enough from the button's own fill on the page behind it. Separately, when I pick a song from the program list, the editor shows a copy of it, but pressing End saves my edits into whichever song was selected before, overwriting that one. Delete labels should be clearly legible, and End should save into the song I actually loaded.

Two separate faults surface in the menu tests, and I want both pinned down in the same test class. The first is visual. The Delete buttons in the rows of recyclerSongList and recyclerSetList2 draw their text in a colour that is too close to the button fill. The fill may be translucent or tinted, so what the eye sees is that fill blended over the page background. The second is about state. Loading a song from the program list puts a copy of its rows into the program editor, which is correct, and the existing assertNotSame check already covers that. But GlobalManager.sProgramSelected is probably left at whatever it was before, so the End button writes the editor back into the wrong entry of sProgramLists.

For readability, comparing the text colour against a colour read off the drawable is not enough, because the drawable can be partly transparent. I want the check to match what is actually on screen. So the test helper fills a bitmap with the page colour and draws the button's background drawable over it at the button's size. It samples the centre pixel as the effective fill. Then it asks ColorUtils.calculateContrast whether the current text colour reaches at least 3 against that pixel. Three is the usual floor for large or bold UI text, and that is what these labels are.

Real drawing needs Robolectric's native graphics. I put @GraphicsMode(NATIVE) on the one test that uses the helper rather than on the whole class, so the other tests keep their current mode. The helper makes some assumptions about the layout. It reaches the page three parents up from the button and expects that view's background to be a ColorDrawable. If the row layout or the menu's nesting changes, the helper breaks, and that is acceptable for a layout-specific test. The button must also be laid out with a non-zero size. I check it after openMenu and a row click, when the recyclers have bound position 0. The styling fix itself belongs in the row layouts or their button style, and I still need to look at which drawable and text colour those Delete buttons use.

For the End fault, the test method gets a name that says End saves back to the loaded song. The setup selects program 0 explicitly, so the "previously selected" song is known: Waltz, 3/4, fixed mode on. The test then loads Etude at index 1. After loading, sProgramSelected must be 1. After clicking btnFinishInProgramFragment, program 0 must still hold 3/4 on its first row and still be in fixed mode. Etude is not fixed, and its row is 5/4, so a wrong save into index 0 would change both the beat and the mode. Checking both catches a save that copies rows and one that copies only the flag.

On the production side, the code that handles loading from the program list must set the selected index to the row the user picked. It should probably do so before the editor state is built, so anything that reads the selected index sees the loaded song. I also need to check that the End handler reads sProgramSelected rather than caching an index when the fragment opened.

Edge cases worth keeping in mind: loading the song that is already selected should behave as before. Deleting songs in setListAddAndSongDeleteKeepIndices must still keep the set-list indices right, and the readability assertions sit before that delete so they see intact rows.